The engine observer and callback code, which is probably written in Java, cannot reach the live-list store's state directly. Today it has to go through Kotlin getters, and it also expects a name for the current live that the store does not offer. That code needs plain field access to these flows so it can read and update live state.

Right now LiveListStoreImpl keeps liveList, currentLiveInfo, liveListCursor and logger as ordinary Kotlin vals. From Java each of these is reached only through a generated getter such as getLiveList(), not as a field. The engine observer also refers to the current live as currentLive, and no member has that name. I am marking the existing vals @JvmField so they compile to public fields. I am also adding currentLive as a second @JvmField that points at the same MutableStateFlow as currentLiveInfo, so no second flow is created. I do not rename currentLiveInfo, because Kotlin callers probably use it as it is. eventNotifier stays as it is. The other stores get the same treatment, such as scheduledRooms in RoomStoreImpl.

The alias has to be declared after currentLiveInfo. Property initializers run in declaration order, so the compiler would otherwise reject the reference to currentLiveInfo as not yet initialized. A test should check that currentLive and currentLiveInfo are the same instance, so that a write through one shows up in the other. The observer sources still need a look to confirm they use exactly these names.